LastPowerService still builds on the old app.base sub-service base and its onEvent hook, while the daemon's sub-services are moving to the common receiver base. Its dynamic super-power-save receiver is also registered without the export flag that newer Android SDKs require. It should follow the shared lifecycle and register correctly.

Today LastPowerService extends app.base.ActionReceiverBase and overrides onEvent(Intent) to switch on actions such as ACTION_BATTERY_CHANGED. The common.ActionReceiverBase that other sub-services like VCodeBatteryService now extend delivers broadcasts through onReceive(Intent), which it exposes as part of the callback it implements. So I point the import at common.ActionReceiverBase and rename the override to onReceive, keeping the super call and the action switch as they are. I should still check that the constructor and the onStart/onStop calls here match what the new base declares.

The receiver for "intent.action.super_power_save_send" goes through registerReceiver with only a filter. On recent SDKs a dynamic receiver needs an exported or not-exported flag, so I pass CommonUtils.getSdkFlag() as the third argument rather than hard-coding a constant that older SDKs lack. A test should check that the super-power broadcast still reaches handleSuperPowerSend and that a battery-changed intent still reaches the onReceive switch.